The subordinate-scoring test expects the "提交" (submit) button on the scoring screen before the reviewer has chosen 同意 or 驳回. The screen should offer submission only after 同意 is tapped, when the scoring form with 精神面貌 appears. The test should check this order.

Right now the test opens the score screen and reads the visible text through EntryFixture.shown. It asserts that 考评, the subordinate's name, the post, the date, the remark, 同意, 驳回 and 提交 all appear at once. Then it clicks 同意, picks rg1_rb4 and clicks 提交. That expectation no longer fits the intended flow. The submit button belongs to the scoring form, which should only appear once the reviewer agrees. So 提交 should not be part of the initial check.

I will take 提交 out of the first set of expected strings. After clicking 同意 I will read the shown text again and assert that it contains "精神\n面貌" and 提交. The line break in 精神面貌 is probably how the label is laid out in the view, so the match has to include it. I am not asserting that 提交 is absent at first, because it may still sit in a hidden view, and that check would be fragile. The later clicks on rg1_rb4, 提交 and the 确定 dialog stay the same.